The string-conversion helpers in DateTimeHelper, toCalendar2 and convertDateFormat, cannot be called as ordinary qualified calls with the text passed as an argument. That is how adapters, view models and the mandate QR builder want to use them. Make both callable that way, with their current parsing and formatting behaviour unchanged.

Today toCalendar2 and convertDateFormat are declared as String extensions inside DateTimeHelper's companion. A member extension like that only resolves when the companion is in scope as a receiver. A plain call such as DateTimeHelper.convertDateFormat(text, "yyyyMMddHHmmss", …) from an adapter or view model does not work, and Java callers are worse off. The call sites also use several differing names (formatDate, convertDate, parseToCalendar, toCalendar, DateUtils.formatDate). I want a single pair of entry points. I make both ordinary companion functions that take the text as their first value parameter and parse that instead of this. The try/catch, the exception logging, and the null returned by toCalendar2 on a format mismatch all stay as they are. I prefer this to keeping the extension and adding a wrapper, which would just leave two ways to do the same thing.

Every caller then needs updating: the transaction query and history adapters, LaunchUiSDKActivity, GlobalAccountViewModel, the pending-transaction comparator, and the mandate QR URL builder. Any remaining receiver-style uses elsewhere still need a look. One edge case is the QR builder: it passes a possibly-null validity date through toString(), so a null becomes the text "null" and goes down the catch path. A test should check that a valid "yyyyMMddHHmmss" string converts and gives the expected timeInMillis. It should also check that mismatched text gives null from toCalendar2 without throwing.